Every caller of `getDecorator` on a `Decorated` model object has to cast the result back to the class it just passed in, for example `(Resource) decorated.getDecorator(Resource.class)`. The Spring decorators, the web controller encoder and the request-method detail UI are full of these casts, often with long fully qualified names. That makes the code noisy and hides mistakes where the cast and the requested class disagree. The lookup should return a value already typed as the requested class, so callers can assign it directly and the compiler catches mismatches. The lookup should behave the same otherwise, including returning null when no such decorator exists.

Right now `getDecorator(Class)` returns some general decorator type, so code in `SpringDecorator` casts each result. That covers `handleTransactional`, `handleWiring`, `clearWiringAnnotations` and `processAutowired`, where `InitBinder`, `ModelAttribute` and `RequestMapping` are looked up and removed and `Autowired` is looked up. The class token already says what type is wanted, so the cast repeats it and adds nothing. The root cause is the signature. It is not parameterised on the class argument.

I am going to make the lookup generic, returning `T` for a `Class<T>` argument. I am not adding one typed accessor per decorator kind, and I am not leaving the casts in place. Per-kind accessors would multiply methods on the model interface for every new Spring annotation. The generic version fixes every call site at once, and the existing call sites need no change to compile. The implementation should use `Class.cast` or an `isInstance` check rather than an unchecked cast, so a wrong match fails inside the lookup instead of somewhere later. Null when nothing matches must keep working. Casting null was fine before, and returning null as `T` is fine too.

After that, I will drop the now-redundant casts at each call site. Besides this class, that includes `RequestMethodDetail`, `WebControllerEncoder`, `WebControllerDecorator` and the `Parameter.getDecorator(RequestMappingInput.class)` call. The `Autowired` lookup in `handleWiring` keeps its cast for now. It is redundant but still legal, so nothing breaks if some sites lag behind. Implementations of `Decorated` probably share one base, but I still need to check whether any other class overrides `getDecorator` and has to adopt the new signature.

Tests should pin down three things. A lookup for a present decorator returns that same instance, already typed. A lookup for an absent one returns null. Matching against subtypes behaves exactly as it did before, since the removal logic in `processAutowired` and `clearWiringAnnotations` depends on finding the right instance to remove from `getDecorators()`.